The Firebase messaging service that builds chat notifications is hard to read because its local variables have misleading or meaningless names. In the per-message notification helper, everything carries a "2" suffix (intent2, pendingIntent2, builder2) for no reason. In the incoming-message handling, the parsed payload is called "temp" and the array of messages is called "jsonElement", even though it is a JsonArray. Please give these locals names that say what they hold. Notification behaviour, text and grouping must not change at all. This is purely a readability cleanup so the next person can follow the code.

Right now `getNotification` builds an Intent for ChatActivity carrying the message "id" and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent whose request code is the id's hashCode with FLAG_ONE_SHOT, and puts it into a NotificationCompat.Builder on CHANNEL_ID with the group key and auto-cancel. All of the locals end in "2" (intent2, pendingIntent2, builder2), even though no first intent, pending intent or builder exists in that method. The suffix suggests a second object that isn't there and makes the reader go looking for it.

In the message-handling code, `jsonParser.parse(messages)` goes into `temp`. If the payload is an array, the code takes its size and picks the Russian plural wording. For a single entry it builds a PendingIntent from the first element. It then copies the array into a variable called `jsonElement` and loops over it to fill `notificationMap`. Otherwise it wraps the single object in a new JsonArray, also called `jsonElement`. That array is finally passed to `generateNotificationStyle`. Calling a JsonArray "jsonElement" is actively misleading, because the loop variable inside the same block is `element` of type JsonElement. "temp" hides the fact that this is the whole parsed payload, which every later branch depends on.

My plan is to rename without restructuring. In `getNotification` the locals become intent, pendingIntent and builder. There's no clash because that method has no other locals with those names. In the handler, `temp` becomes `payload` and `jsonElement` becomes `messageArray`. I'm leaving `intent2` in the handler alone. There it sits next to a `pendingIntent` that is already in scope, which is probably a field or an earlier local, so renaming it to plain "intent" risks confusion or shadowing and needs a separate look. I also won't tidy `payload.getAsJsonArray().size()` inside the string, which repeats `size`. That would be a behaviour-neutral edit too, but it's outside this cleanup.

The edge cases are the existing ones and I'm keeping them exactly as they are. An empty array falls into the `else` of the `size == 2` check and `get(0)` throws. Malformed JSON throws from parse. Duplicate ids collapse in `notificationMap`. The plural logic is unchanged: more than two, exactly two, otherwise one. The request code in `getNotification` is still the id's hashCode, so distinct messages keep distinct PendingIntents. The summary intents still use request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Renaming can't affect any of this as long as every reference is updated, including the argument to `generateNotificationStyle` further down.

Nothing outside this file depends on these locals, since they're method-scoped. Nearby presenters are getting the same treatment for opaque parameter names (openCropView's boolean, forgotChangePassword's arguments, onPermissionResult's arrays). Those are separate edits, and nothing here needs to coordinate with them.

For verification, the code must compile, and a test or manual check should confirm the output is identical. An array of three messages should give "У вас 3 новых сообщения" and three entries in the map. An array of two gives the fixed two-message text. A single object or a one-element array gives "У вас 1 новое сообщение" and a PendingIntent whose "id" extra matches the message. Each per-message notification should keep its title from "user_name", its text from "message" and the group key. Pinning those down would catch any reference I miss.